The class that records cart interactions on deal cells is called `SegmentTracker2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that says it tracks cart interactions for deals, so readers of the deals tab and details view models understand what they depend on. Behavior must stay the same.

`SegmentTracker2` wraps a `ProductTracker` and exposes calls such as `trackProduct`, taking a quantity and deal data. Every deals view model receives it as `trackCartInteraction`. That list includes `TabViewModel` and its subclasses `DiscountTabViewModel` and `ComboTabViewModel`, the class declared as `FreeGoodTabViewModelFactory`, and the discount, combo, mix-match and free-goods details view models. The parameter name already describes its job. The type name does not, and the "2" suffix suggests a second copy of some other tracker. I'm renaming the class to `DealCartInteractionTracker` and keeping the `trackCartInteraction` parameter names. I won't merge it into `ProductTracker`, because it adds deal-specific logic on top of that executor.

This is a pure rename. I have to update every import and constructor type, the Koin definition modules that import it, and the rules tests that build it directly with `koin.get()`. The Koin modules probably resolve by type, so I need to check for any named qualifier or string reference to the old name. The tests need no new assertions. They just have to compile and pass unchanged.